The city-picker screen and its neighbouring screens, school picker and splash, are harder to read than they should be. Several class names are written out in full inline instead of being imported. One list lookup carries a cast it does not need. Some names say nothing useful or are wrong: a filter parameter is called `thirdTag`, and a count of city rows is called `schoolSize`. A couple of comments refer to meaningless names like "a" and "k". I want these files cleaned up so they read naturally, with every screen behaving exactly as it does today.

`ChooseCityActivity` extends `com.jess.arms.base.BaseActivity<ChooseCityPresenter>`, written out in full. It calls `com.vondear.rxtool.RxActivityTool` by its full name in two places: when opening `ChooseSchoolActivity` with the chosen city in the bundle, and when jumping to `SplashActivity` if a school was already chosen and no `chooseFromWhere` extra is set. The same inline qualification of `RxActivityTool` appears in `ChooseSchoolActivity` and `SplashActivity`. `SplashActivity` also spells out `java.lang.ref.WeakReference` in its handler. None of this is wrong, but it is noise. An import for each class fixes it. Renaming classes or wrapping the navigation calls would be more churn than the problem deserves.

Next are the names. `filterCities(String thirdTag)` keeps the cities whose name contains the argument, so `keyword` is what it actually is. In `showCities`, the local `schoolSize` holds `cityInfo.getRows().size()`, the number of city rows on the page. `rowCount` describes it without pointing at schools. The branching on that count does not change: 0, fewer than 10, and exactly 10 under `Refreshing`/`None`, and the same three cases under `Loading`. Only the variable name changes. `ChooseSchoolActivity` has the same kind of problem: a parameter `mStartPageUrl` uses a field-style prefix, and the editor and text-watcher callbacks use `i`, `i1`, `i2`. I'll give those their real meanings (`actionId`, `start`/`before`/`count`/`after`). In `SplashActivity`, the local `mImmersionBar` becomes `immersionBar` for the same reason.

Two comments are plainly stale. One says "a is a field inherited from the base activity", but the line below it logs with `TAG`. The other says the layout "is set in k", which should name `initData`. I'll correct both. `ChooseSchoolActivity` has a similar "before k has created the adapter" guard comment that should get the same treatment.

The cast `(String) cityAdapter.getData().get(position)` can only go if the adapter's item type is `String`. It is probably declared as a `BaseQuickAdapter` over `String`, given that `cityList` holds strings and `setNewData(cityList)` is called. I'll check that declaration before dropping the cast. If it turns out to be raw, the cast has to stay. In `ChooseSchoolActivity`, dropping the `(TextView)` cast on `findViewById` depends on the generic `findViewById` signature, which I should also confirm for the compile SDK in use.

The edge cases are all name-resolution risks. Importing `BaseActivity` must not clash with another `BaseActivity` in the same package or already imported. `RxActivityTool` must not collide with any local class of that name. Renaming `schoolSize` and `thirdTag` must not shadow a field. A quick search for those names in each class covers it. None of this touches behaviour: the bundle keys (`choosedCityId`, `chooseSchoolId`), the shared-preference keys, and the navigation targets stay exactly as they are.

Because nothing behavioural moves, the main check is that all three activities compile cleanly and that the screens navigate as before. If I add tests, they should pin down what must not drift. `filterCities` should still do substring matching against `cityList`. `showCities` should keep its paging thresholds: an empty page ends with no more data, and a page of exactly 10 rows leaves load-more open. Choosing a city should still deliver the city string under `choosedCityId` to `ChooseSchoolActivity`.